In the file dialog, when a save name has no extension and the chosen filter is a catch-all "*" filter, the name gets a literal ".*" appended. It should get a real extension the dialog offers. Also, a preselection whose first entry is null should not be handed to the chooser.

Right now, when the selected filter description matches pDesc entry i, fReturnName simply gets "." plus pExt.get(i) appended. For an "all files" filter whose extension is "*", that yields names like "plan.*", which is useless on disk. I'll keep the matching loop and only replace the extension when it is "*": walk the other entries of pExt, skipping index i, and take one of them. The loop condition stops as soon as tAdd is no longer "*", so it takes the first other entry. If that entry is itself "*", the scan goes on. If "*" is the only filter, tAdd stays "*", and the behaviour is as before.

Separately, setSelectedFiles is called whenever selection is non-null, even if selection[0] is null. I'll guard on the first element too. That does assume the array is non-empty, which probably still needs a look at the callers. Tests should cover three cases: a "*" filter plus one other filter gives that other extension, a lone "*" filter is unchanged, and a selection holding a null first entry does not reach setSelectedFiles.